The viewModel binding in DashboardFragmentBinding matches and notifies on the hardcoded variable id 216. When generated binding ids shift, setting the DashboardPresenter silently fails or notifies the wrong property. The binding should track the viewModel variable's id, whatever number it gets.

Right now setVariable compares the incoming variableId against the literal 216, and setViewModel calls notifyPropertyChanged(216). A comment above the comparison says 216 is the generated id of the viewModel variable. Those ids are assigned at build time, so any change to the set of bindable variables can renumber them. If viewModel stops being 216, setVariable returns false for the real viewModel id and the presenter never gets set. The notify call would also fire for whatever property now owns 216. I'll reference BR.viewModel in both places so the two sites can't drift apart or go stale. Hardcoding an updated number would only postpone the same break.

The dirtyFlags bit 0x100L and the requestRebind call stay as they are. The comment naming 216 now misreads the code and should probably be reworded to point at BR.viewModel. I should also check whether other bindings in the project embed literal BR ids. A test should call setVariable with BR.viewModel and a DashboardPresenter, then assert it returns true and the presenter is set. It should also check that an unrelated id returns false.